Two problems with the SDK's in-app web page. When the `option` parameter comes first in a URL and another parameter follows it, the page should load the address with only `option` taken out: `shop?option=0&b=2` should become `shop?b=2`, with the "?" still there. Also, when the page is reopened with a tag that has no stored page, as happens after Android recreates the process, it should come up as an empty page instead of failing. Both cases need regression tests.

WebViewActivity reads an `option` query parameter that sets the bottom bar, transparency and orientation, then removes it before loading the URL. The existing test covers `option` on its own and the "1" position value. It does not cover `option` as the first of several parameters. When that parameter and its "&" are cut out, the code probably either drops the "?" or leaves "?&b=2", so the server gets the wrong address. I need to look at the exact string handling. The rule I want is simple: remove `option=…` and one neighbouring separator, and keep the "?" whenever any parameter is left.

The second case comes from how the page is passed in. The activity gets only BUNDLE_KEY_WEB_PAGE_TAG and looks the page up in memory. After the process is recreated, that store is empty, so the lookup probably returns null and the activity then fails on it. I could finish the activity instead, but a blank page that stays open is less surprising and matches the behaviour I want to pin down. So a missing entry should give an empty page that loads no URL, rather than an exception.

I'll extend the existing WebJobsTest case. One assertion opens `PAGE + "shop?option=0&b=2"` and expects the last loaded URL to be `PAGE + "shop?b=2"`. Then it starts WebViewActivity through DLPluginManager with a DLIntent whose tag is "lost" and no stored page. After pumping, it asserts that the top activity's web view has a null last loaded URL. That shows it opened, did not crash, and loaded nothing. This needs the DLIntent, DLPluginManager and assertNull imports.